When I drag the resize handle on a text sticker, the text size runs away. Every move event makes the font bigger, no matter which way the finger goes, so even shrinking the box or jittering in place inflates the text. The text should scale with the box: grow when the sticker is enlarged, shrink when it is reduced, and end up proportional to the size it had when the drag began.

Right now, on each accepted ACTION_MOVE, TextResizeTouchListener resizes paramsText to newWidth/newHeight. It then sets the text size to textView.getTextSize() plus newWidth / 5. That increment is always positive, and it is added to the size left by the previous move, not to the size at ACTION_DOWN. So the text keeps getting larger with every event, and the rate depends on the box width rather than on the gesture. The old comment even admits this: with newWidth 250 each move adds 50px. Making the box smaller still makes the text bigger.

The box geometry already comes from a `scale` factor relative to the dimensions captured at ACTION_DOWN, so I want the text to use that same factor. I'll store initialTextSize from textView.getTextSize() in ACTION_DOWN, next to initialWidth, initialHeight and the margins. Each move then sets the size to initialTextSize * scale, in COMPLEX_UNIT_PX, because getTextSize returns pixels. The size stops accumulating, and returning the finger to the start point restores the original size. I'll update the class doc and the inline comment to match. Still to check: whether scale can hit zero or a tiny value, which would make the text invisible, or be negative; any clamping that already applies to the width should probably cover this too. A test should drag out and back and check the text size returns to the initial value, and that halving the scale halves the size.